The "Me" screen takes the avatar URL from the general settings instead of from the signed-in user's info. It also tries to load an avatar when the user-info branch does not run. The avatar should come from the current user's info and load only alongside that user's details. The level line should show the user's actual level name.

Inside the block where we have the user info `si`, the screen sets real name, school and level text. The avatar logic sits after that block. It reads `BookManager.INSTANCE.getSettings().getExtraInfo()` and runs `LoadAvatarTask` whenever that value differs from `lastHeadIconUrl`. So the picture depends on a settings field rather than on the user whose name is displayed. It also runs even when the user-info branch is skipped. I will move the avatar check inside that branch and read the URL from `si.getExtraInfo()`. That keeps the picture tied to the same object as the name and level, and I won't have to keep a separate settings copy in sync.

I am keeping the existing dedupe on `lastHeadIconUrl`. It is still recorded before the load finishes, so a failed load is not retried until the URL changes. If `getExtraInfo()` returns null, `equals` returns false and the task gets a null URL; I should check how `LoadAvatarTask` handles that. Once the login response is stored, the level label "等级:" also needs real data. So the login code has to copy `integral_name` into the user via `setIntegralName`. A test should check two things: the avatar URL comes from the user info, and the same URL does not start a second load.